The reminder list screen has several rough edges. When loading a later page fails, either from a network error or a token error, the page counter has already moved forward, so the next pull-up skips a page. The same happens when a later page comes back empty. When page 1 comes back empty after a list was already shown, the old rows stay on screen, because only a toast appears. A null first page also leaves the list null. The scroll-to-top button on the screen does nothing yet. Paging should stay consistent, stale rows should clear, and the top button should jump to the first row.

The request handler bumps PAGE before a load-more call, probably in the pull-up callback. Neither onErrorResponse nor onMyResponseTokenError undoes that increment. Both call onRefreshComplete and dismiss the dialog, and the token-error callback also logs. In the success parser, a later page with a null or empty tempInfoList leaves remindInfoList alone, but PAGE still holds the advanced value. The next pull-up then asks for the page after the missing one. I'll decrement PAGE in both failure callbacks and in the empty-later-page branch. The guard PAGE > 1 keeps the counter from going below 1 when a page-1 refresh fails. In the parser branch, PAGE is already above 1, so it needs no guard.

For page 1 the code assigns tempInfoList straight to remindInfoList, so a null response leaves the list null. When the result is empty, the else branch only shows the toast. The adapter keeps the rows it rendered last time, even though the data is gone. I'll turn a null page-1 result into a new empty ArrayList, which needs the import. In the empty case I'll also call notifyDataSetChanged on remindAdapter, if it exists, so the list visibly clears.

I'm not routing the empty case through setRemindList. It probably builds or binds the adapter, and on a first load with no data there's nothing to create. Notifying only an existing adapter keeps that path as it is. One thing still needs a look. If the adapter holds its own reference to the old list rather than remindInfoList, a notify alone won't clear it. I should check how setRemindList hands the list over. The comments above these branches also need to describe the new behavior.

The click handler already handles iv_delete and btn_ok. Adding iv_top to call setSelection(0) on getRefreshableView() gives the top button its job. I still need to confirm the listener is attached to that view. Tests should check four things. A failed load-more leaves PAGE at its value before the request. A failed page-1 refresh keeps PAGE at 1. An empty later page doesn't advance PAGE. An empty or null page 1 after existing data leaves a non-null empty list and an adapter showing zero rows.